The share action in the H5 content detail screen sits behind a method named `share2`, which suggests there is a first version somewhere. That makes the toolbar code confusing to read. The share handler should carry a plain, clear name so its purpose is obvious.

In `initToolbar`, the right-hand toolbar icon `iv_right` calls `share2()` through `onClick`. `share2` is a private method. It returns early when `contentDto` is null, and by its own comment it sends an empty string when the title or cover is missing. The "2" suffix suggests a predecessor, but nothing in this class explains why it is there. I'll rename it to `share` and update the single call site in `initToolbar`. Behaviour does not change.

Because the method is private, outside callers can't be affected. Still, I need to check that no other `share` method already exists in this class or in `CommBaseActivity` with the same signature, since that would clash or shadow it. Only this file changes, so any sibling activities with a similarly suffixed share method keep their current names. No new test is needed beyond confirming that tapping the icon still shares once content has loaded.